Request codes for startActivityForResult and permission requests are bare integers scattered across activities and fragments: 10, 11, 14, 21, 24, 26, 28 and others. Each sender and its matching onActivityResult branch only agree because someone typed the same number twice, and comments such as "request code 28 must match the check in onActivityResult" are there to make up for it. I want every request code to have one shared, named definition that senders and handlers both use. Every current numeric value must stay the same, so existing result routing keeps working while the intent becomes readable.

In the registration fragment, openEula passes 10 to openWebPage and openPersonalDataPolicy passes 11. The country picker is started from the host activity with 14. onActivityResult then compares against those same literals to tick the EULA or DPP checkbox or to read the CountryHolder. The same pattern repeats elsewhere. The account information screen uses 14 and 28, the private registration base uses 28, forgot password uses 26, onboarding uses 21, and the parking map uses 24 for the location permission and 31 and 34 in the location-settings flow. Nothing ties any pair together except comments. Changing one side, or reusing a number, would silently break a flow.

I'm putting the codes as compile-time constants in a nested holder on the existing shared constants object. I'm not moving to the Activity Result API. That would be the more modern fix, but it changes how results are delivered. Several flows depend on the current routing: the country picker result is sent to the host activity first and only reaches the fragment's code-14 branch if it is passed on, and BillingAddressStepFragment starts the picker from the activity in the same way. Swapping literals for named constants with identical values keeps all of that behaviour untouched. The values have to be true const vals, not plain properties. Kotlin `when` branches such as the one in BaseForgotPasswordActivity accept any expression, but OnboardingActivity is Java, so the field must be reachable from Java as a static constant.

The main edge case is code that still uses a raw number. Host activities that forward results to fragments, and any other senders or receivers of 14 or 28, probably still need a look so the numbers don't drift apart again. Codes that several screens share, like the country picker and language selection, should map to one constant rather than per-screen duplicates, because they are the same contract. I'll keep each numeric value exactly as it is today and not renumber anything.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. A behavioural test should also confirm that delivering RESULT_OK under the EULA and DPP codes still checks the matching checkbox. Likewise, a country pick under the picker code should still populate the country field.